Enveloped data that has been read whole now carries its recipient infos as an ASN.1 set. The element-list builder only accepts its own set type and fills a list of the old entry type. So the recipients of parsed enveloped data cannot be listed or used to decrypt the content. The builder should take the parsed recipient set directly.

At present build and buildList take an ElementSet and read each member with elementAt, collecting StoreEntry objects. The new enveloped-data reader produces an ASN1Set of recipient infos and hands it straight to build, together with the content encryption algorithm and a source over the encrypted content. The recipient entries (agreement, KEK and password) now extend CertificateHolder. I change the parameter type to ASN1Set, index it with getObjectAt, and make the collected list hold CertificateHolder. AgreementEntry.addEntries adds to a raw List, so it fits that list without trouble. Converting ASN1Set into ElementSet at the call site would only add a layer of wrapping.

Order stays the set order, and one info may add zero, one or several entries. addElement's signature and its construction of each entry type probably need the same change, and CertificateStore must accept CertificateHolder. A test should parse enveloped data holding a key-agreement info with two recipient keys plus a KEK info. It should check that three entries come back in order, each with the right selector.